Robolectric tests that click ButterKnife-bound views break depending on which tests ran before them. ButterKnife's click debounce is kept in a static flag. A test that ends with work still queued can leave that flag shut, and a later test's performClick is then silently ignored. The expected activity never starts. Clicks in tests should always go through the way a real user's tap would, however earlier tests ended, so that results do not depend on test order.

Right now tests such as resultShowsItsBannerAndGoesOnThroughTheRewardVideo and failedAdLoadLeavesTheScreenUsable call performClick on a view and then ShadowLooper.idleMainLooper. Most likely these views are wired through ButterKnife's DebouncingOnClickListener. That listener turns off a static "enabled" field on click and turns it back on with a posted runnable. If an earlier test ends before that runnable runs, the field stays false across tests. The next click is then dropped, and getNextStartedActivity returns null, or the wrong screen is asserted.

I want a single helper in the shared Clocks class that opens the debounce again and then clicks and idles the main looper. It sets the private static "enabled" field through reflection. The field is private and ButterKnife offers no public reset. Draining the looper at the end of every test would be more fragile, because any test or teardown that forgets to do it brings the problem back. Resetting right before the click covers every case. Because the helper uses reflection, it throws ReflectiveOperationException, so the test methods that call it need a throws clause. That is why the two methods here gain "throws Exception".

Every click on a bound view should go through the helper, not only the ones in this file. That means OptimizeResultTest, SpeedTestTest, HomeTest, SpeedTestFragmentTest and the Start driver too, so no path is left open to order-dependent failures. The existing assertions pin the behaviour down: the next started activity is the expected screen, and where checked, the current activity is finishing, whatever ran before.